When I draw a stroke and press undo right away, before the board snapshot has finished saving in the background, undo takes back too much. It rolls the board past the stroke I just drew and also erases the one before it. The redo I expect is then lost, because the late snapshot arrives afterwards and clears the redo history. Undo and redo should always act on exactly the most recent stroke, however quickly they follow it. Quick undo is a common reflex, and silently losing earlier work or redo history erodes trust in the drawing tool.

Right now `pushUndo` copies the pixels on the caller's thread and PNG-encodes them on `undoExecutor`. When encoding finishes, it schedules a runnable with `SwingUtilities.invokeLater` that pushes the bytes onto `undoStack`, trims the stack to `MAX_UNDO`, clears `redoStack` and notifies listeners. The snapshot therefore reaches the stack only after encoding and after a later EDT turn. If `undo()` runs before then, for example in the same EDT task as the stroke, it pops the snapshot taken before the previous stroke, so two strokes vanish. The pending runnable then fires, pushes the stale snapshot and clears `redoStack`, so `canRedo` goes false. `redo()` has the same race.

The fix is to let undo and redo wait for any snapshot still being encoded and put it on the stack before they act. A closure passed to `invokeLater` can't be pulled forward, so I'll have the encoder add its bytes to a `ConcurrentLinkedQueue`. A single EDT method drains that queue in order, pushing, trimming and clearing redo for each snapshot, and then notifies. The encoder still schedules that method with `invokeLater`. Undo and redo first submit an empty task to `undoExecutor` and block on its future, then call the same drain method directly. A second drain path with its own push logic could drift from the first, so I'd rather share one. The empty task only works as a barrier if `undoExecutor` runs its tasks one at a time in order. The new field's comment assumes stroke order, and I should confirm the executor is single-threaded.

When the scheduled drain finally runs after undo has already emptied the queue, it finds nothing. It then only calls `notifyHistoryChanged`, which is harmless. Crucially, it does not clear the redo entry that undo just created, because clearing now happens only per snapshot drained. If encoding throws `IOException`, nothing is queued and the barrier returns as usual. I'll ignore `InterruptedException` and `ExecutionException` from the wait and go ahead with whatever has landed. Blocking the EDT on the encoder is a real cost, but it lasts only as long as the encodes already queued on `undoExecutor`. I'll accept that to get correct history.

The rest of `undo()` and `redo()` stays as it is, including the null returns when the relevant stack is empty or there is no image. The wait simply comes first. The notification now fires once per drain instead of once per snapshot, which is probably fine for the listener, since it only refreshes button state.

A test should drag one stroke, wait for the first history change, and then do a second drag plus `undo()` inside a single EDT task so the snapshot is still encoding. It should assert that undo returns non-null and that a pixel on the second stroke is back to white while a pixel on the first stays black. It should also assert that `canRedo` is still true afterwards, which catches the late snapshot wiping the redo stack.